The test helper that puts a user online can only register a new account, and only when nobody is signed in yet. Newer tests, such as one where a post's author later sees comments and praise from a second user, need to switch accounts within one run and to log an existing user back in. The helper should handle both and keep existing tests working unchanged.

Right now TestSupport.signUp(name) opens the account page from the panel, taps user_entry_action to reach the login page, fills in name, password and email, and taps user_login_register. It then waits for HomeView and a logged-in state and returns the uin once ChatService reports it online. If someone is already logged in, that first tap on user_entry_action probably does not lead to the login page, so a second user cannot be brought in. Separately, there is no way to submit the form as a login instead of a registration. I will replace the helper with signIn(name, register). When LoginDataUtility says someone is logged in, it first taps user_entry_action once to log them out, then takes the same path as before. At the end it taps user_login_register or user_login_submit depending on the flag. I prefer one helper with a flag over two near-copies, because the navigation, the form filling and the waits are identical.

Every existing caller moves to signIn(name, true). That covers the four tests in this class and the channel query test in ChatTasksTest, and for them behaviour stays the same. ForumTest's danmaku wall test can now sign in through the real overlay, and the new notification-page test can use it for two users one after the other. The cases I need to pin down are a second signIn in the same run ending up as the new user with a new uin, and a login without register returning the uin the account had before. The existing tests here already cover the basic case: a first registration from a fresh state still works.